In the parent's list of children, each row says "评价N次，超过X%的小朋友". But the X comes from a field that actually holds the overall star rating, not a percentile. Parents are shown a made-up comparison with other children. The row should show only the assessment count, next to the star rating.

In getView, AssessmentChildAdapter sets the RatingBar from getStarLevel(). It then builds the description from getAssessCount() plus an int cast of getTotalAssessPercentage(), worded as "exceeds X% of children". That value is the total assessment star level, not a ranking. So a child with four stars would read as "超过4%的小朋友", which is misleading. Nothing in the data the adapter receives appears to give a real percentile. I could compute one or relabel the number, but computing one would need new data, and the stars are already shown by the rating bar. The honest fix is to drop the clause and keep "评价" + count + "次".

I'll also fix the class comment so it doesn't promise a percentage. It should note that TotalAssessPercentage holds the star rating despite its name, so nobody reintroduces the clause.

A test should open the parent's children list and check each row's description. It should be exactly "评价N次" with no "%" text, and the rating should still come from the star level.